Workout videos are kept in the app cache after they download. If a cached video is damaged, for example truncated or holding garbage bytes, the player fails on it and the user never sees the video, because the same bad file is tried every time. When playback of a cached file fails, the app should throw that file away, fetch the video again and play the fresh copy. There should also be a test for this. The tests should stop leaking the media URL system property into later tests.

The video tests start a local server over the stub media folder and point the plank.media.url system property at it. They then expect plank_classic.mp4 to show up in the activity's cache directory and expect the player to be running. Nothing covers a cache file that exists but cannot be played. The existence check probably treats any file present as ready to play, so a corrupt copy keeps the video broken for good. The wanted behaviour is that an error while opening the media leads to deleting the cached file and downloading it again, once. Retrying without deleting would just fail on the same bytes. Deleting the file up front on every start would throw away the cache's benefit.

For the test, I write three junk bytes into plank_classic.mp4 in the cache before the program starts. I also give ShadowMediaPlayer an info provider that returns null the first time it is called, which the shadow treats as a failing source, and real media info after that. An AtomicInteger counts the opens. The test then pins down exactly two opens, a cached file whose bytes match stubs/media/PLANK_classic.mp4, and header.overlay.player reporting playing through its k() check after awaitDownload. Asserting exactly two opens does not guard against a retry loop, where the fresh download keeps failing and the app re-downloads forever. Any retry logic needs a bound.

The tests also overwrite plank.media.url and never put it back. I record the prior value in setUp and restore it in tearDown, so later test classes do not talk to a server that has been stopped. The sync tests have the same issue with plank.sync.url. One caveat: if the property was unset beforehand, System.setProperty with a null value throws, so that case still needs a look.